When the nested RoE status object inside GeoFenceResponse has no roEStatus value, parceling and unparceling it corrupts the data. The fields after it read wrong values, or unparceling fails. A missing status should come back as null, and every other field should stay intact.

Right now writeToParcel writes roEStatus with writeInt only when it is non-null, through the ?.let. The Parcel constructor, though, always calls readInt first. When roEStatus is null, nothing is written for it, yet the reader still consumes four bytes. That shifts every later read, starting with expiryDate, obtainedDate and remainingDays, and probably garbles the rest of the object or makes reads go past the data. There is a second problem: readInt can never give back null, so a null status would turn into 0 even if the stream stayed aligned.

I'll write the value with writeValue and read it with readValue, casting the result as? Int. writeValue always writes a type tag, including a null tag, so the write and the read stay the same length, and null survives the round trip. Another option is a presence flag followed by writeInt, but writeValue already handles that with less code. A test should parcel and unparcel this object with roEStatus null and with roEStatus set to a value. It should check that roEStatus and all the string fields after it, such as roeThreshold, match in both cases. I should also look at the other nullable fields in this file to see whether they use the same conditional-write pattern.